In the teacher homework word-example list, a holder's recording score is never saved when a result arrives. The holder can also reuse an audio file that belongs to a different sentence. Logging a missing sentence can crash. Scores and audio should stay matched to the right sentence.

In WordSentenceHolder's onResult callback, the score is only logged and used to pick a grade sound. It never reaches the holder's score field, so anything that reads that field later probably sees a stale or default value. I'll assign it right after the score is logged, before the recordFail check, so every result is stored, including -1. In startRecord, the guard's log line reads sentence.translation even when sentence is null, and that throws. I'll make the log null-tolerant.

Since this is an adapter, holders are recycled. prepareAudioFile currently returns early whenever audioFile is non-null, so a reused holder keeps the previous sentence's file. Instead of clearing audioFile on rebind, I'll reuse the file only when its name matches getAudioFileName(). That keeps the existing reuse path and is local to one method. A test should bind a holder to sentence A and then to sentence B, and check that the audio file name changes. It should also check that a null sentence does not crash startRecord and that score holds the last result.